The notes list and the note dropdown have no shared composable items yet. That covers the "Notes" header, the "Shared with you" header, the spacer after the last note, and the Edit, Copy and Delete menu entries. Callers need stable, named, keyed content for them so the list and menu render consistently.

NoteComposableSingletons already holds named singleton lambdas, such as the kvault block that aliases actionContent and secondActionContent to the close and cancel button lambdas. Nothing there yet covers the notes list's lazy items (CallScreenEffect kind 1) or the note dropdown's items (ScreenLambda variant 2). Those are probably why the list header, the shared header, the trailing spacer and the Edit, Copy and Delete entries currently have nothing to read. I'm adding a klists section with six c0.a instances. Three wrap NoteScreenLambda.NOTES_HEADER, SHARED_WITH_HEADER and EMPTY_STATE_SPACER, and three wrap NoteTextLambda.EDIT_LABEL, COPY_ACTION and DELETE_ACTION. Each uses its own fixed key and false as the last argument.

I'm creating fresh c0.a instances here rather than aliasing existing fields, because no existing lambda covers these items. This differs from PeerComposables, where the klists names simply point at existing lambdas. Each block has to keep its key so composition identity stays stable across recompositions. A test should check that each field wraps the intended block under its key, and that the list and the dropdown read these fields in the right order.